Main-thread delivery of RxJava results and bus events is written in many different ways across the app. Activities, fragments and view models each use their own scheduler helper with differently named accessors. We want one consistent, standard way to hop to the main thread everywhere, so the code is easier to read and maintain.

In SPCategorySelectResultActivity, the RxBus flowable is observed on mainThreadScheduler() from a rxschedulers package. Other screens use MainThreadScheduler with mainThread(), main(), get() or getScheduler(), and one uses SchedulerProvider.mainThread(). Some also use IoScheduler for background work. These are all probably thin wrappers over the Android main-thread scheduler, but the name spread makes every call site look different. I'll point each one straight at AndroidSchedulers.mainThread() from RxAndroid for RxJava 3, and at Schedulers.io() where IoScheduler was used, rather than pick one wrapper to keep.

Behaviour should stay the same only if every wrapper really resolves to the Android main looper. I still need to check that none of them was swapped for tests or did anything extra before I drop it. The CountEvent handling and requestId filter here stay as they are. The RxAndroid dependency has to be on the classpath for each module. After that, the unused wrapper helpers can probably go. A test should confirm that the count text still updates on the main thread.